The save-card repository factory, and the factories next to it, are written against types with unclear names, such as `e_2` for every input, `b_2` for the factory contract, and `mi.b_2.h` for the result check. A reader cannot tell what these are without chasing them down. The doc comments repeat the same names, so they explain little. I want these factories expressed in the dependency-injection library's own provider, factory and precondition types, with the comments to match. Each factory must keep the same construction order and runtime behaviour, so the graph stays easy to read and maintain.

`RepositoryModule_SaveCardViewStateRepositoryFactory` implements `ph.b_2` and holds seven fields of type `e_2`: booleanProvider, styleProvider, encoderProvider, errorHandlerProvider, detailsProvider, loggerProvider and configProvider. `get()` reads each one with `get()` and casts it to the parameter type. It calls `module.saveCardViewStateRepository`, passes the result through `mi.b_2.h`, and returns it. The static `saveCardViewStateRepository` does the same steps, and its comment says to change the two together. Nothing is cached between calls.

The problem is readability, not behaviour. `e_2`, `b_2` and `mi.b_2.h` say nothing about their roles. From how they are used they are probably the provider interface, the factory contract and a not-null check on a provides result. I intend to use `dagger.internal.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. With those names the file reads like any other injection factory.

I'm keeping the providers raw rather than adding generic type arguments. The comments point out that seven inputs of one type cannot catch a swapped argument, and `Provider<Boolean>`, `Provider<DefaultStyleProvider>` and so on would let the compiler catch it. But that changes every caller's signature and the casts in `get()`. It belongs in its own follow-up, so that this rename stays a pure rename and is easy to review. For the same reason the constructor order stays module, boolean, style, encoder, errorHandler, details, logger, config. The `create` signature keeps that order and still forwards straight to the constructor.

The comments have to change with the code. The constructor comment should say `Provider` instead of `e_2`, and the comment on the static method should name `checkNotNullFromProvides` instead of `mi.b_2.h`. The comment in `get()` about run-time casts and the unchecked raw `Function1` stays accurate. One thing needs a look before I rely on the swap: I should confirm that `mi.b_2.h` really is the same null check and throws the same way. I also need to confirm that the library version on the classpath has `dagger.internal.Provider`, since older versions only expose the `javax.inject` one.

The sibling factories need the same treatment so the graph stays consistent. That covers `RememberMeModule_KmpRememberMeFactory` with its nine providers, `RememberMeModule_SavedCardCvvComponentsFactory`, and `StyleModule_StyleProviderFactory`, which supplies the `DefaultStyleProvider` this factory consumes. Each keeps its parameter order. Anything that calls `create` or the constructors, most likely the generated component, must pass `Provider` instances. If the component still hands over the old type, it fails to compile, and I will follow those errors. I also need to check that no other code still refers to `ph.b_2` as a supertype or uses `mi.b_2.h` elsewhere.

A test should pin down the parts a rename could quietly break. Building the factory with stub providers in the documented order, `get()` should return exactly what the module method returns for those seven values. The static `saveCardViewStateRepository` should give the same result for the same arguments. If the module returns null, both paths should throw from the precondition rather than return null. Each call to `get()` should read the providers again, so a provider whose value changes between calls gives a new repository each time. Similar checks on the sibling factories would catch any parameter order that slips during the edit.